The app-start test only builds MainActivity directly and checks that the Gross Profit tile is visible. It never confirms that the launcher actually opens MainActivity, and it says nothing about the far end of the tile grid. The smoke test should start the app the way the launcher does, then confirm the whole menu is on screen from the first tile to the last. That way a broken manifest entry or a truncated layout fails the test.

Today the test checks two things: that the application is a BaseClass, and that the Firebase topic subscription exists. It then builds MainActivity with Robolectric.buildActivity without any intent and looks only at rlGrossProfit. The visibility check compares against View.VISIBLE on that view alone, so an invisible parent would still pass. Nothing ties this to the launcher entry. If the manifest pointed somewhere else, the test would stay green.

I'll ask the package manager for the launch intent of the app's own package and assert that its component class name is MainActivity. Then I'll build the activity with that same intent, so the activity sees the real launch intent. For visibility I'm switching to isShown(), which walks the parent chain. I'll check both the first tile and the last one, cv17. Their first child's text should read "Gross Profit" and "Margin with VAT". That catches a layout that drops or hides the tail of the grid. The View import is no longer needed, and Context and Intent replace it. Welcome dialogs and individual calculators are covered by their own tests, so this test stays a plain launch smoke check.